The mine tab fragment no longer compiles against the reworked shared libraries. The common adapter package now uses a single row holder type for both list and recycler adapters. The Umeng tracker has moved to one stats package. The title bar's reset entry point is named differently. The fragment still refers to the old names, so the home module build breaks. Bring the fragment in line with these APIs so it builds again and behaves the same.

Right now MineTabFragment imports ItemHolder from the common adapter package and UmengTracker from the umeng track package. In afterViewBind it calls getTitleBar().init(). It builds orderAdapter as an anonymous ItemAdapter<Shortcut> whose convert method takes an ItemHolder. The other modules are converging on a shared ViewHolder in com.renvonia.common.adapter, which extends RecyclerView.ViewHolder and caches views by id. The tracker now sits under com.zallara.ff.base.umeng.stat, and other call sites are switching to it from the track and event packages. Once the old names are gone, this fragment fails to compile at the imports, the convert override, and the title bar call.

The fix is a straight rename in this file. I swap the import and the convert parameter type to ViewHolder, point the UmengTracker import at the stat package, and call getTitleBar().reset() in place of init(). I'm not keeping a compatibility alias for ItemHolder. The other adapters, such as the CommonAdapter use in SysRoleActivity, are moving to the same type, so one holder is cleaner. The body of convert uses holder.getView(id) with casts to ImageView and MessageBubbleView. ViewHolder offers a generic getView(int), so those casts still compile.

I still need to check that ItemAdapter's abstract convert really takes ViewHolder now. I also need to confirm that reset() sets up the title bar the way init() did, since that is the one change that could affect behavior. A build of the home module is the main check. A quick run of the mine tab should then confirm that the title bar, the order shortcut icons and the unread bubbles still render.